Our code refers to the MoreAdapter library through opaque names: the adapter is `com.werb.library.a_2`, the layout annotation is `d.a_2(a = ...)`, and injection uses `b.a_2`. Readers can't tell what these do. Switch to the library's readable public names wherever we reference them, with no change in behaviour.

In this dialog, `topAdapter` and `bottomAdapter` are built with `com.werb.library.a_2()`, and `ShareViewHolder` gets its layout from `@com.werb.library.d.a_2(a = R.layout.widget_share_topic_dialog_item)`. The intent is buried in single-letter packages and names. The library exposes the same things as `MoreAdapter` and `link.LayoutID`. The annotation takes the layout id as its single argument, so the named `a =` argument goes away.

I'll keep this a pure rename. I won't touch `c_2<ShareItem>`, the bind method names, or the soft-reference listener. The same swap is needed across the other holders, fragments and dialogs: `b.a_2` becomes `inject.Inject`, `d.e` becomes `link.RegisterItem`, and import lines and parameter types need updating too. The annotated holders probably need a quick run to confirm layouts still inflate and injected fields still resolve. If it compiles and a share dialog shows its items, that pins down the change.